Across the grammar screens, each activity holds its screen-size helper, a ScreenSizeActivity instance, in a field named Layout. That capitalised name reads like a type, and it is easy to confuse with Android's layout classes and resources. As a result, code such as Layout.beltTextSize or Layout.applySizes is misleading to read. The field should get a lower-case name that says what it does, which is compute sizing for the current screen. The name should be the same in every grammar activity, and behaviour should not change at all.

In this about screen, onCreate creates a ScreenSizeActivity and stores it in the field Layout. It then calls computeLayout, which calls Layout.applySizes with orientation, density, width, height and diagonalInches before checking the portrait lock. Afterwards it reads Layout.beltTextSize to set the text size of the four help TextViews and the OK button. The ordering matters, and a comment says so. The object itself is fine. The problem is the name: an upper-case field looks like a class reference, and "Layout" suggests an Android view or XML layout, not a sizing helper.

I'm renaming the field to screenSizing everywhere it is used in this class: the declaration, the assignment in onCreate, the five setTextSize calls, the applySizes call in computeLayout, and the comment about applySizes needing to run first. The static ScreenSizeActivity.portraitOnly check is a class reference, so it stays as it is. The method name computeLayout also stays. It describes the step being performed, and renaming it would widen the change without making anything clearer. The same field also exists in GrammarLevelBelts, GrammarBlueBelt, GrammarBlueBeltStripe and GrammarBrownBelt, so I'm renaming it there too, including the comments that mention it. That way a reader sees one consistent name across the grammar screens.

This is a pure rename of a package-private field. The risk is a leftover reference, which the compiler will catch, or something outside these activities reaching the field by name, which probably doesn't happen but I should check with a project-wide search. No test is needed beyond a build. A quick manual check is enough: open the about screen and confirm the help text and the OK button still get the belt text size, and that the portrait lock still applies on small screens.